When the simulation monitor window opens, its grid of labels (the clock, the machine rows and the move counts) is not reliably laid out. The frame becomes visible partway through construction, before most of its labels exist, so the first frame can show a partial or unlaid-out grid until something else triggers a layout. The window should appear fully built and laid out the moment it opens. The existing test should also check this.

Right now the SimMonitorPanel constructor calls setVisible(true) right after setSize, before it creates the time clock label and the rest of the grid. Everything added after that goes into a frame that is already showing, and nothing there appears to revalidate it. So the content pane can stay invalid when the window first paints. The simplest fix is to move setVisible(true) to the end of construction, after the move-count map is filled and just before _timer.start(). Showing the frame then validates the finished tree in one go. Revalidating after each add would also work, but it leaves the window visible while half-built and does more layout work for no gain. Starting the timer after showing keeps its ticks from touching labels before the frame exists on screen.

The test should pin this down by checking getContentPane().isValid() right after construction. It also has to build the panel on the event thread, because Swing components belong there. Construction and the check need to run in a single invokeAndWait task. Otherwise a queued window event could lay the pane out between the two steps and hide a regression. I'll record the panel and the flag in arrays from inside the task, keep the existing QC1/QC2 label check, and let the test method throw Exception because invokeAndWait can throw.